Several OBO swing test classes build categories the same long way, with an OBOCategory constructor wrapping a HashSet of Arrays.asList of term ids. Some of them also keep their own private copy of a category(name, ids...) helper. This repetition makes fixtures noisy and easy to let drift apart. I want every test to build categories through one shared shorthand.

Right now DataMenuTest builds its "Repair" and "Cycle" categories inline with new OBOCategory and a new HashSet<String> over Arrays.asList. ActivatorTest, ColorSchemePreferencesTest and SaveLoadTest do the same. PreferencesRulesTest and CategoryRulesTest each have an identical private static category(String, String...) helper. Since TestSupport is already the common fixture class these tests import, a varargs category(name, ids...) there is the natural home. It returns a new OBOCategory over a fresh HashSet, so each caller still gets its own mutable set, as before. Calling it with no ids has to give an empty set, because "Empty" and "Nothing" categories rely on that.

Once the call sites switch over, the HashSet and OBOCategory imports in DataMenuTest become unused and go. The same applies in the other tests wherever those imports were only used for construction; ActivatorTest still needs OBOCategory because it names the type. Both private helpers get deleted. No behaviour changes, so the existing assertions are the check: the same categories must produce the same maps, menus and saved state.